The response adapters for our GraphQL operations and fragments are built against placeholder packages. Some import from `graphql` and `json`, others from `s4` and `w4`, using types like `ResponseAdapter`, `JsonAdapter`, `AdapterContext`, `JsonReader2` and `ScalarAdapters`. They need to compile against the real Apollo Kotlin runtime in `com.apollographql.apollo3.api`, with its `Adapter` interface and `CustomScalarAdapters` context. They also need its argument order for `toJson`: writer, then adapters, then value. The JSON the adapters read and write, and the field-to-key mapping, must stay exactly as they are today.

Today `ClosestStore_ResponseAdapter` defines two objects, `Data` and `StoreForCoordinates`. Both implement `ResponseAdapter` and take an `AdapterContext` in `fromJson` and `toJson`. They use `JsonReader` and `JsonWriter` from a package simply called `json`. `Data` reads a single `storeForCoordinates` key and delegates to `StoreForCoordinates.obj().nullable()`. `StoreForCoordinates` walks `RESPONSE_NAMES` with `reader.selectName`, and each index from 0 to 7 maps to one nullable string field. Any other result breaks out of the loop. On the way out it writes all eight keys, nulls included, through `ScalarAdapters.NullableStringAdapter`.

The problem is that none of those types belong to the runtime we are actually shipping. Other adapters have the same issue. `ShippingStoreForAddress_ResponseAdapter` and the `PublicStore` fragment adapter import from `s4` and `w4`, with `JsonAdapter`, `ResponseAdapters` and `JsonReader2`. The underlying API in Apollo 3 is `Adapter<T>`, where `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` take the context before the value. The old signatures here order `value` before `adapterContext`, so they won't override the real interface at all.

I'll keep the file's structure and make the smallest correct move. Each object's supertype becomes `Adapter`. The parameter type becomes `CustomScalarAdapters`, and I keep the name `adapterContext` so the bodies don't need to change. `toJson` reorders its parameters to writer, context, value, and every call site that forwards into another adapter has to follow suit. Here that means `StoreForCoordinates.obj().nullable().toJson(writer, adapterContext, value.storeForCoordinates)`.

The scalar reads become the top-level `NullableStringAdapter` imported from `com.apollographql.apollo3.api`, since the `ScalarAdapters` holder doesn't exist there. The scalar calls already passed `CustomScalarAdapters.Empty` in the writer, context, value order, so only the qualifier changes. I considered rewriting the shipping adapter's `ResponseAdapters.nullable(ResponseAdapters.obj(...))` chains differently, but the extension form `obj().nullable()` is what the apollo3 API exposes and what this file already uses. Making every file match it keeps the adapters uniform.

The edge cases I care about are behavioural, and nothing should move. `RESPONSE_NAMES` stays in the same order, and the `when` branches keep their indices. The comments warn that reordering shifts fields, so I won't touch the list. The writer still emits all eight keys even when a value is null, and the `else -> break` exit is kept. One thing I'm not certain of is whether `obj()` in apollo3 takes a buffering flag and defaults it to false. The existing comment says `StoreForCoordinates` never rewinds, so the no-argument call should be right, but it's worth checking. Beyond this file, `ShippingStoreForAddress_ResponseAdapter`, `DeleteUserAddress_ResponseAdapter` and the `PublicStore` fragment adapter need the same treatment. The `PublicStore` adapter also needs imports for `AnyAdapter`, `BooleanAdapter`, `NullableIntAdapter`, `list` and the others. Any remaining generated adapters and their callers probably still need a look too.

A test should round-trip a `ClosestStore.Data` through `toJson` and `fromJson` using `CustomScalarAdapters.Empty`. It should assert that every one of the eight string fields lands in the right property, which would catch any index drift. It should also cover a `storeForCoordinates` that is null, and a store whose fields are all null, and check that the output still carries all eight keys. Finally, a compile-level check against the apollo3 `Adapter` interface confirms the overrides actually bind.